The hurt and death sound lookups in the dwarf miner entity, and the same sound lookups elsewhere in the mod, cast their registry result to SoundEvent even though it already has that type. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In func_184601_bQ and func_184615_bR, the entity looks up its sound by name through SoundEvent.field_187505_a.func_82594_a and casts the result to the fully qualified net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing. The same pattern shows up in the armor materials, the orc entity, the charm, the key block, the spell and the nymph effect, so I want to clean them all up together and not just this one spot. I considered a shared helper for these lookups, but that is a bigger change than the problem calls for. Simply dropping the casts keeps every call site as it is.

An unregistered name still gives null, and casting null never threw anyway, so callers that check for null keep working. The resource-location strings stay exactly as they are. The check is that everything compiles without the casts, and that the entities and items still play the same sounds as before.